The reflective JSON writer in CommonUtils fails when an object has a null field that is a List or some other nested object. It should keep going and write the JSON literal null for those fields. Objects with unset fields are common and must serialize.

Right now the writer dispatches on the field's type name. For names ending in "List" it writes the key and an opening bracket, then calls l.size() directly. A null list throws there. The final else branch passes field.get(o) straight into a recursive toJson call. Whether toJson copes with a null argument still needs a look, but it probably doesn't, since it reflects on the object's fields. The String branch already passes its value through JSONObject.quote, so I leave that branch as it is.

I want the fix local to each branch instead of a blanket null check at the top of the loop. The primitive branches would never reach such a check, and a top-level check would only repeat the type-name dispatch. For lists, I choose between writing "null" and "[" up front. I guard the element loop with l != null, and at the end I write either "," or "],". The trailing-comma stripping for a non-empty list stays as it is. Tests should cover a null list, an empty list (still "[]"), a null nested object, and a final null field, so the outer trailing-comma strip still yields valid JSON.